The karma bar overlay stores the player's karma in a one-letter local named `k`. That makes the drawing code harder to read next to the other HUD and ambient-horror logic, which all say "karma". I want the name to describe the value, with the bar's look and behaviour left exactly as they are.

Inside the overlay's render callback, the code reads the value from `KarmaManager.getKarma(mc.f_91074_)` into `k`. It then uses `k` twice: to pick the fill colour through `getKarmaColor`, and to scale the filled width as `k / 100.0` times `barWidth`. Nothing is broken. The short name just forces a reader to check what `k` is, while the comments and the related `AmbientHorrorManager` code talk about `karma`. That class has a similar naming problem, a sound local called `anvil` that actually plays a bottle-fill sound meant as chains, and it is being tidied alongside this.

I rename the local to `karma` in all three places and leave the arithmetic, bounds and colours untouched. A helper or field would be more than this needs. The other `KarmaOverlay` copy gets the same rename, plus its unused `Dist` and `Mod` imports dropped. To check the result, it should compile and the bar should look the same as before.